NativeAdViewSelector no longer compiles against the current tracking, ad SDK and config APIs. The VIP-change hook and the select-mode lookup need to build again and keep their present behaviour, because the module is blocked until they do.

Right now onVipChanged imports EventTracker from the nativead.consent package and calls trackEvent. It also calls AdSdkManager.setVipState. All of these are probably stale: the tracker now lives under nativead.tracking, exposes logEvent, and the SDK manager takes the VIP flag through setPaused. I am making the smallest rename-level fix and not adding a wrapper or compatibility shim. The other pulse and effect-button classes are being moved to R resources and DimenUtils in the same pass, so the intent across the board is to point at the current APIs without redesigning anything.

getConfigSelectMode passes selectMode straight into PickCloudAdConfig.getInt, which now expects a String key. I convert it with String.valueOf so the same key is looked up. The existing range check stays, as the comment describes: a stored value outside 0..4 falls back to 0. A test should check three things. A non-VIP change logs "vip_free_ad" and calls setPaused(false). A VIP change logs nothing and calls setPaused(true). A stored 5 or -1 yields 0.